DownloadCheckDialog and nearby classes such as the language view holders, the language comparator and AppUtils do their null checks through app-local Preconditions helpers. The helpers are not used consistently, and one file even imports them from a different package. These checks should use one shared, standard null-check utility across the code base, so the call sites behave consistently and are easier to maintain.

In DownloadCheckDialog the constructor checks activity and languageName with Preconditions.checkNotNull. In the mode 2 branch of the setup code, the built text is checked with Preconditions.requireNotNull. Other classes call similar methods, and AppUtils imports its Preconditions from app.checks rather than app.precondition. That means two parallel helper types with slightly different method names. I want every call site on kotlin.jvm.internal.Intrinsics. Its method names already make clear what kind of value is being checked, and AppUtils already uses names like checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The mapping I'm using is this. checkNotNull stays checkNotNull for the constructor arguments. requireNotNull becomes checkNotNullExpressionValue, because it guards a computed value: the StringBuilder result here, and findViewById results in the view holders. The message argument and the null-check behaviour should stay as they are, with only the helper changing. That includes the existing Strings.getString message calls, which I'm not touching. TitleViewHolder, LanguageViewHolder, LanguageComparator, AppUtils and any other users also have to switch their imports. I still need to check whether the old Preconditions classes have any callers left. A test should confirm that passing a null activity or languageName to the dialog still throws, and that valid input builds normally.